When a teacher opens a corrected essay question from a student's paper in the course report, and the server's correction details for that question return only a status and message with no data, the app should still open the question screen and show the question text. Today there is no check that this case is handled; a missing data field should never crash the app or leave the teacher with nothing. The wanted outcome is that the screen opens normally and the question is readable.

The flow goes: open the bank report, tap into a student's paper, which loads "educiotcourse/question/bank/assignment/details", then tap an answer row, which asks "educiotcourse/student/task/issue/details" with the paper's rid. For a corrected essay (atype 4 with resultper 100 in the parsing reply), the screen probably expects correction details in the response's data. If the server answers with only status 200 and msg "成功", code that reads the data without checking for null could throw while the response is handled. That would happen on the main thread and kill the app. I still need to look at how the question screen reads that field.

I want a test that fixes this behaviour in place. A crash on the main thread won't always surface as a test failure, because the answer is delivered through the main looper. So I'll install a temporary uncaught exception handler on the current thread that records any Throwable. I'll restore the previous handler in a finally block, and then assert that nothing was recorded. This works better than wrapping the call in try/catch, which would miss exceptions thrown from posted callbacks.

The test should check three things. First, that the question activity actually starts. Second, that the details request carries rid "HW5002", so the paper's id is passed through. Third, that the question text "写出 x+5=12 的解法" is shown. I'll clear earlier requests before tapping so the request lookup only sees the new call.